Signing in from the main screen swaps the in-memory user for a newly loaded one. Anything holding the earlier user, such as subscribers on its event bus or the home carousel's sections, ends up pointing at a stale object, and MainActivity has to patch things up by hand. The sign-in reply's private-profile flag is also never stored. Reloading should update the same user object in place and keep the private-profile setting.

Right now `reloadUser` assigns `user = User.load()`. `load` deserializes a fresh `User` and gives it a new `EventBus` and an empty section list. So every reload cuts off listeners and loses sections. MainActivity works around this by copying the old bus and sections onto the new object, which is fragile, and other callers such as the tests and `clearUser` get no such patch. I want a method on `User` that loads the stored copy and copies only the persisted fields into the current instance: `uid`, `privateProfile`, the accounts map (cleared, then refilled, since it is final) and `mutedSources`. The bus and sections stay where they are. `reloadUser` then calls that and returns the same object, and MainActivity only needs to call `reloadUser`. `clearUser` used to get an empty section list for free from the replacement. Now it has to clear the sections itself.

Because the same section list now lives for the whole process and may be touched from Rx callbacks while the UI iterates it, I'm making `sections` and `mutedSources` `CopyOnWriteArrayList`. I still need to check what list type Gson actually hands back for `mutedSources`. `saveSignIn` gains a `privateProfile` parameter read from the sign-in reply, so the test callers need updating too. Tests should pin down three things. After a reload, the user and its event bus are the same instances as before, and existing sections survive. `privateProfile` from the sign-in is visible after the reload. `clearUser` leaves no sections behind.